The FTP client task always talks to one fixed server, with the host, port, user and password written into the code. Connecting to any other server means rebuilding the app, and the task can't be tested against a local server. The connection details should come from stored app settings, and the current values should still apply whenever a setting has not been saved.

Right now doInBackground in AsyncFtpClient assigns sHost, nPort, sUser and sPass as literals: the LAN address, port 21, user "test" and a placeholder password. Nothing outside the class can change them. The task already holds mContext, so the simplest source is a SharedPreferences file. I'll name it "FtpServer", with keys Host, Port, User and Password, and read them at the start of doInBackground. Each lookup falls back to the old literal as its default, so an install that never saved settings behaves exactly as before. Port is read with getInt. Whatever code writes it must store an int, or the read will fail with a type mismatch. That writer and any settings screen still need a look elsewhere. I'll update the class comment to name the setting and its keys.

A test should run AsyncFtpClient under Robolectric against a real FTP server on loopback. The server should use an ephemeral port and a distinct user and password, all written into the "FtpServer" preferences with putInt for the port. The test then checks that the task returns "Success", that the root files land byte-for-byte in filesDir, and that the upload arrives on the server.